The JSON serialization helpers in the okhttp package are scattered: some callers use JsonParser, others JsonHelper or GsonHelper. They should all go through one shared helper, so pages and network code serialize JSON the same way and the duplicate classes can be retired.

PersonalPageLoadTask builds a params map with the userid and serializes it twice with JsonParser.toJson. The result is appended as "&params=" both to the elMyLive weex resource URL and to the extra argument of SchemeRouter.createWeexFragment. Other code does the same job through JsonHelper or GsonHelper, for example toJson2 and fromJson2. The fix is to point every caller at the single consolidated helper, which exposes the same method names backed by one Gson instance. Keeping those names lets each call site change only its import and class reference, so no call needs reshaping.

Here the JSON string should come out identical to before, since both serializations go through Gson on a plain HashMap. I still need to confirm that JsonParser had no custom Gson configuration. Every other importer of JsonParser, JsonHelper or GsonHelper has to move over before the old classes can be deleted. A test should check that the params fragment still produces the same JSON.